The exercise library test opens the navigation drawer item by hand. It reaches into the material drawer's RecyclerView, casts its adapter to a FastAdapter, forces the rows to lay out, searches the items for identifier 10, and clicks the matching view holder. That is a lot of drawer plumbing inside a test that is about the exercise library, and the test depends on drawer internals. The test should open the library through a single, readable "tap drawer item 10" step on the home activity, and its behaviour should stay the same.

Right now openLibrary adds one Squat exercise to state, opens home with TestBackend.openHome(account), and calls forgetFileProviderRoots. It then looks up the drawer RecyclerView by DrawerR.id.material_drawer_recycler_view, casts the adapter to FastAdapter<IDrawerItem<*>>, and calls rows(drawer) from the programs test package, probably to make sure view holders exist. It finds the first adapter position whose item identifier is 10L and calls performClick on that holder's itemView. After that it waits until the list adapter count is 1. Most of that work is generic drawer navigation, and the same steps are probably repeated in other tests.

I want to use a shared tapDrawer extension in the com.evberio.fitsw package that takes the identifier and returns the activity, so it fits in the same chain as openHome(...).also { ... }. I still need to check that it exists with that shape, meaning it is called on the home activity, takes an Int, and returns the same activity so that home keeps its type. I also need to confirm it keeps the lay-out-then-click behaviour that rows() provided here. Otherwise findViewHolderForAdapterPosition could return null, and the test would fail for reasons unrelated to the library. The argument type matters too: the old code compared against 10L, so the helper has to compare its argument against the identifier correctly.

Once the drawer code moves out, the imports for RecyclerView, FastAdapter, IDrawerItem, rows and the DrawerR alias are no longer used and should be dropped. The rest of the test should still pin down the same thing: tapping drawer item 10 shows a ListView under android.R.id.list whose adapter holds exactly one row, the stored exercise.